The scene picker dialog's list should snap so that one scene settles in place after a scroll. Right now the snapping relies on a class with the unclear name n0_2, imported from the RecyclerView package. That makes the intent hard to read and ties the code to a name that may not exist in the library. The dialog should use the library's standard linear snapping behaviour.

In ScenePickerDialogFragment the RecyclerView gets its adapter. Then, under a comment about enabling snapping, the code creates an n0_2 from androidx.recyclerview.widget and attaches it to the list. The name is unclear. The only way it is used is a no-argument constructor followed by attachToRecyclerView, so it probably stands for a snap helper. The list already uses LinearLayoutManager, so LinearSnapHelper is the natural fit. PagerSnapHelper would snap one page per fling, which is a different behaviour from what the comment asks for. I swap the import and the declaration and keep the same attachToRecyclerView call.

Other files in the project may reference n0_2 the same way and need the same fix, and that still needs a look. A test should check that the dialog builds and that after a scroll the list settles with an item snapped in place. The padding adjustment that follows in the same method stays as it is.